On the rider detail screen, when the order counts refresh, the tab bar always marks "待取餐" as selected. This happens even if the pager is showing "配送中". The highlighted tab should match the page that is actually displayed, so the tabs don't mislead the rider.

When the rider list response arrives, the code rebuilds `tabs` from the first `RiderItemEntity`. It passes the result to `mRiderTabAdapter.setNewData`. The first `TabEntity` is hardcoded with `true` as its selected flag and the second with `false`. So every refresh resets the highlight to the first tab, whichever page `vpOrder` is on. The comment says order must match the placeholders because tab i selects page i. That index mapping lets me derive the selection straight from `vpOrder.getCurrentItem()`.

I read the current item once, before building the list. Each tab is selected when `current` equals its index. Another option is to keep a separate selected-index field, updated from tab clicks. That would duplicate state the pager already holds and could drift from it, so the pager stays the single source of truth. The comment about the rebuilt list needs updating to describe this. A test should put the pager on page 1, trigger a refresh, and check that only "配送中" is marked selected. It should also confirm that the counts still update.